The downloader dispatcher, and the classes around it, refer to OkDownload types through names like g_2, c_2 and com.liulishuo.okdownload.p.a. It is unclear what these are, so the code is hard to read and review. It is also tied to those exact names and will not build against the library's normal public API. I want every reference to resolve to OkDownload's real types: DownloadTask, BreakpointInfo, IdentifiedTask and the core Util logger. Dispatch, enqueue, stop and logging behaviour must not change.

Today the dispatcher imports com.liulishuo.okdownload.g_2 and com.liulishuo.okdownload.p.c_2. It uses g_2 as the task type in enqueueTask, stopTaskInBiz, stopTasks and stopDownloadTask, and it takes a com.liulishuo.okdownload.p.a array in enqueueTasks. Breakpoint records are typed as com.liulishuo.okdownload.core.breakpoint.c_2, both in the insert-or-update path and in getBreakpointInfo. All logging goes through c_2.i, except the insert-failure branch, which calls c_2.j with the IOException. None of these names says what it is, which is the whole problem. Anyone reading the "task not exist" checks or the insert path has to guess what a c_2 is. There are even two different c_2 types in play.

The plan is to map each one to its OkDownload name. The task type becomes DownloadTask, the array element type becomes IdentifiedTask, and the breakpoint record becomes BreakpointInfo. The logger becomes com.liulishuo.okdownload.core.Util. Util.i keeps the info calls. The three-argument call that carries the exception becomes Util.e, which I take to be the error-level logger. That is probably what j was, since it is the only call that carries a throwable.

The library DownloadTask cannot simply be imported. This package already has its own DownloadTask interface: NormalTask implements it and TaskAdapterDispatcher iterates it. An import would collide with that. So I write com.liulishuo.okdownload.DownloadTask fully qualified at each parameter. I do the same for IdentifiedTask and BreakpointInfo so the signatures read the same way. The file already wrote the breakpoint type fully qualified, probably to keep it apart from the logger c_2. Only Util gets a plain import, replacing the two old ones.

I am deliberately not touching the calls made on OkDownload objects themselves, such as download.e().g(task), download.a().a(...), download.a().e(...), download.a().q(info) and task.K(). Renaming those means checking each against the library's method names. That is a separate, riskier step, and mixing it in would hide any behaviour change. For the same reason the lock on NETWORK_TYPE_CONFIG_KEY and its comment stay as they are. So do the early returns: empty type or empty arrays in enqueueTasks and stopTasks, an empty id in getBreakpointInfo, and an empty K() in stopDownloadTask. The network check still cancels bizType tasks with 11003L on 2G, 3G or 4G when networkType is 0.

This cannot land in one file alone. DownloadStoreHelper types its store as i_2 and its records as the breakpoint c_2. NormalTask uses g_2 for delegates and listener callbacks, and TaskAdapterDispatcher calls p.c_2.i fully qualified. All of them must move to DownloadStore, BreakpointInfo, DownloadTask and Util in the same pass. Otherwise signatures stop lining up, for example getBreakpointInfo against saveRecord, or the delegates handed to stopDownloadTask. Other files in the module may reference the old names as well, and they still need a search before this is done.

The first check is that the module compiles against the public OkDownload API with none of the old names left. After that, tests should pin behaviour rather than names. enqueueTasks with an empty array must return before any OkDownload lookup. getBreakpointInfo must return null for an empty resourceId or bizType. When the breakpoint insert throws IOException, the task must not be enqueued and handleTaskException must receive it. When a breakpoint record already exists, it must be updated and the task enqueued. When no stored task info exists for a resourceId, the ali, m3u8 and normal paths must each log and return without dispatching.